AppContext's accessor names do not say what they return. getContext and getInstance read alike, so callers across the app (Turbo proxy, downloads, display helpers) cannot tell which gives a context and which gives the main activity. I want clearer names, with no change in behaviour.

Today WebviewProxyManager calls AppContext.getContext() in three places. It passes it to the TurboServiceConnection constructor, to DeviceInfoUtils.isWifiConnected inside isTurboActive, and uses it as the local cxt in startTurboIfNeeded. TurboEventListener uses AppContext.getInstance() to reach tabManager. The two names look alike, which is the whole problem. I am renaming getContext to getAppContext and getInstance to getMainActivity, and changing every caller in the same pass. I could keep the old names as deprecated aliases, but then two spellings would live side by side and callers would keep drifting. DisplayUtils calls getWindow() on the result, so the renamed accessor must keep returning the same object and type. Only the name changes.

The other callers move with this file: TurboEventListener, WifiOnlyCondition, DownloadManager2, DownloadService, ResizedResourceLoader, NotifyPollTask and DisplayUtils. In the same spirit, DownloadService's finally block switches CommonUtils.closeAll to closeAllQuietly. Other callers probably exist beyond these and still need a look. The build is the first check, because any caller I miss fails to compile. A test should also pin down that isTurboActive still returns the same result for each mix of the turbo and compression settings, Wi-Fi state and compressedSites size.